The playlist manager services open their shared preferences with a bare literal 0 as the mode argument. Readers can't tell at a glance that the preferences file is private to the app. The calls should state the mode by its named constant, consistently across every playlist manager class. Stored status values and behaviour must stay exactly as they are.

In this class, readStatus and persistStatus each call getSharedPreferences on the same long preferences name ending in "PlaylistManager". Both pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the constant is purely a readability change. The file opened, its keys, and the status values written and read should all stay the same. Swapping the literal for the constant therefore can't break values persisted by earlier installs.

I'll only touch the mode argument. The two calls still repeat the preferences name literally, and folding that into a shared constant would be a separate cleanup I'm not taking on here. Both methods must keep naming the identical file, or a status written by persistStatus would never be seen by readStatus. I need to check that Context is imported in this file; otherwise the reference won't compile. The sibling PlaylistManager classes get the same edit. A test only needs to confirm that a status persisted through the service is read back unchanged by readStatus.